The share-mode click listener in the presentation share flow has an unclear name, ActionHelper$3, which says nothing about what it does. It should carry a name that says it enters share mode, so readers of the code, comments and tests can follow the flow without guessing.

Right now a package-private final class called ActionHelper$3 implements View.OnClickListener. It keeps an ActionHelper and a Presentation, and it enters share mode when clicked with a view tagged 0. ActionHelper's onOption1 builds a throwaway View, tags it 0, and calls onClick on a new instance. The name is unclear, and the dollar sign makes it look like an anonymous inner class when it is a standalone class. I'll rename it to ShareModeClickListener and move the file to match. The constructor signature and fields stay the same.

Every reference has to follow. That means the constructor call in onOption1, the javadoc on onOption1 that names the class, and the comment in PresentationShareBarTest that explains which listener "share slides" triggers. Behaviour doesn't change, so the test's assertions stay as they are. It clicks ppt_title_share, picks item 1 in the dialog, and expects ViewMode.FUN_SHARE_WEIBO. That keeps pinning down that share mode is still entered after the rename. I still need to search for other references to the old name, such as reflection or ProGuard rules.